When products or categories are created while offline, they often clobber each other. If I add two products offline within the same second, only one row survives, and its add-ons get mixed up, because both are given the same temporary id. Different moments can also produce the same id, and a category's temporary id can match a product's. Every item created offline should get its own id, one that never repeats among offline items and never matches an id the server hands out later. That way nothing is lost or merged before sync.

Right now getRandomId in the product details fragment adds up the calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. The method's own comment says the result can repeat. Two saves in the same second always get the same value. Different times can add to the same sum too: one minute later and one second earlier is the same id. The category details fragment and the product listing adapter each have their own copy of this sum, so categories and products draw from the same small range. The fragment also sets offlineProductId in the field initializer, and the add-ons of a new product are keyed to that id until the server id arrives. Any collision therefore merges two products' rows and add-ons.

I want one counter, kept in preferences, that all three getRandomId copies share. Each call reads how many ids have been taken, stores that count plus one, and returns Integer.MAX_VALUE minus the count. Counting down from the top keeps offline ids far from server ids, which are meant to count up from 1. Keeping the count across restarts means ids from earlier sessions are not handed out again. A random int or a millisecond timestamp would not fit: a random int can still collide, and a timestamp overflows an int. The count needs a new key in ConstantValue. Reading it probably returns 0 when the key is missing, so the first id is Integer.MAX_VALUE. The example id in OfflineService's sync-reply comment should show that form.

Because the method now reads preferences, it cannot run in a field initializer. preferences is probably set up in initializeVariables, so I assign offlineProductId in onCreateView right after that call. A test should add two products offline one after the other and check that both rows exist and that their product ids differ.